The address book service delegates to the contact provider through method names that it no longer exposes. The domain directory lookup, the filtered directory search and the register/unregister notification calls no longer line up with the provider, so the service breaks. The service's public methods should keep their names and behaviour but forward to the provider's current operations.

KandyAddressBookService is a thin forwarder. Each method fetches the contact provider from KandyManager on every call and passes its arguments through unchanged. It still calls getDomainDirectoryContacts, getFilteredDomainDirectoryContacts, registerNotificationListener and unregisterNotificationListener on the provider. The AddressBook service interface now declares getDomainContacts, searchDomainDirectory, startObserving and stopObserving, so the provider side has probably been renamed to match. Other services such as GroupService and the location, presence and push services are being brought into line with renamed provider methods the same way. I could add adapter methods on the provider that keep the old names, but that keeps two vocabularies alive. Repointing each call is smaller.

The public IKandyAddressBookService method names stay as they are, so callers see no change. Argument order for the search has to match: filter, case flag, search string, then listener. The interface calls the flag exactMatch, so it is worth checking that isCaseSensitive really maps to it. The device-contacts overload also needs a look, since the interface renames fetchDeviceContacts to getDeviceContacts. A test should check that each service method reaches the matching provider method with the same arguments and listener instance.